Saving the reseller profile editor misbehaves in several ways. If the email was changed, the CNPJ and contact checks are skipped. A save that fails validation leaves the contact list without its blank entry row, which can crash the next "add contact" tap. In the email-change flow, the password prompt shows the password in plain text. A wrong password or a failed email update leaves the progress dialog spinning with no message. A failed profile update can leave the new email in the profile. Saving should validate everything first and report failures clearly.

Right now save() reads currentEmail and, if it differs from profile.email, hands off to changeEmail() and returns straight away. So whenever the email changes, the CNPJ check, the contact-email checks, checkContacts() and the "Incluir ao menos um contato" check never run. I want those checks to run first and the email branch to come last, just before the ProfileUpdate call. Since changeEmail() writes the profile itself, I will set profile.email from the text field only on the unchanged-email path. I also drop the earlier assignment, which sat ahead of the checks.

The contact handling has its own problem. contacts and profile.contacts are the same list object. The onCreate code appends a blank Contact as the open entry row, and save() removes unnamed rows directly from contacts. If validation then fails, the user stays on the screen, but the list has lost its entry row and may be empty. add() indexes contacts[contacts.size - 1], so an empty list means index -1 and a crash. The existing comment in add() already admits this. I considered re-appending a blank row on every early return, but there are several returns and that is fragile.

Instead I will build a copy, namedContacts, filter the unnamed rows out of the copy, and assign the copy to profile.contacts. The visible contacts list is never changed by save(), so add() always finds its entry row. I will update the comment in onCreate to say the two lists are shared only until save() replaces profile.contacts. The add() comment about -1 no longer describes a reachable case, so it goes.

That split forces another change. checkContacts() loops over contacts, which would now include the blank entry row and always fail with "Preencha o nome do contato". It has to loop over profile.contacts, the filtered copy. I still need to look at whether the "at least one contact" check reads profile.contacts or contacts, because it must see the filtered list.

In changeEmail() there are smaller bugs. The password EditText uses TYPE_TEXT_VARIATION_PASSWORD without a class, so the input is probably not masked; it needs TYPE_CLASS_TEXT combined with the variation. The reauthenticate listener calls updateEmail whether or not reauthentication succeeded, so a wrong password leads to a confusing follow-on failure. I will check isSuccessful first, and on failure hide the progress dialog, show the exception message and return. The updateEmail listener only handles success, so a failure leaves the dialog up forever; an else branch will hide it and alert. In the ProfileUpdate error callback the code rolls back the Firebase email to previousEmail. I will also set profile.email back to previousEmail, since changeEmail() probably put the new value in the profile before the request, and a retry would otherwise compare against the wrong email.

For tests, I want to pin down these cases. Changing the email while the CNPJ is invalid shows the CNPJ alert and no password prompt. A save that fails contact validation leaves a trailing blank row, so add() does not crash. A valid contact list with the blank entry row passes checkContacts(), and only named rows reach the API. The password field is masked. A wrong password hides the progress dialog and shows an error without trying updateEmail. When the profile update fails after an email change, profile.email is back to its previous value.